Several activities show toasts by passing a bare literal 0 as the duration argument to Toast.makeText. The call works, but the number says nothing to readers and lint flags it. These calls should state their short duration with the named constant so the intent is clear and consistent.

In PartnerGradeActivity3 the failure callback shows ApiUrls.noticeMessage with a duration of 0. The success path does the same with jo.getString("resultDesc") when the result code is neither success nor "10014". Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour unchanged. The point is readability and a cleaner lint result. I keep the short duration and do not switch to LENGTH_LONG, because that would change what users see.

The same literal appears in PartnerActivity, PartnerGradeActivity, CartActivity, SetUserIconActivity, SelfIntegralActivity, ShopCommentActivity, ShopHomeActivity and OrderToPayActivity, so I fix them together for consistency. I am not pulling the toasts into a shared helper. That would widen the change beyond a constant swap. No test is needed beyond confirming that the project compiles and that the toasts still appear briefly on failure and on error results.